When a guest opens the performance page, the member data the backend refuses to give a guest makes the observed performance stream fail, and the app can crash. A failure in that stream should show the page's normal error state with a retry, not bring the app down.

In its init block, PerformanceStatisticsViewModel collects repository.weeklyTimeSource.observeUserPerformance() with onEach and launchIn(viewModelScope). Each emission sets weeks and fills statisticsState when the list is not empty, and then onRetryButtonClicked() starts the fetch. If the source flow throws, for example because a guest is refused, nothing catches it inside the flow. The exception then goes to the coroutine scope, probably as an uncaught crash. The fix is to add a catch operator before launchIn and route the throwable to the existing handleError. That reuses the same error path the retry fetch probably uses. I prefer this to wrapping the launch in a separate try or handler: catch stays local to this observation and keeps the onEach logic as it is.

One point needs care. catch ends the collection, so after an error the observation does not restart. Whether onRetryButtonClicked re-subscribes still needs a look. A guest test should open the performance page and see "Something went wrong" and "Retry" without a crash.